The start screen's onCreate casts every findViewById result explicitly to AdView, ImageButton, ImageView and TextView. The casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, while the screen behaves exactly as before.

In onCreate of the st activity, after setContentView(R.layout.start), the code looks up adView, bntstart, img1 and txts, and casts each result to its concrete type before assigning it to mAdView, startButton, img and statusText. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes these casts noise, and the tooling reports them as redundant. Dropping them changes nothing at runtime: the same views are fetched and assigned to the same fields and locals. The ad request, interstitial setup, typeface and test() call are untouched.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm the compileSdkVersion, because otherwise these assignments would no longer compile. If the layout held a mismatched view type, the failure would be a ClassCastException at the assignment either way, so behaviour is the same. No test is really needed beyond a successful build and the start screen still launching.